The Smart activity is only exercised by tests over classic Bluetooth. When the user has chosen BLE as the Bluetooth type, the activity talks to the controller through the UART service over GATT, and nothing checks that path. A regression there, such as a failed bind, notifications not being enabled, or replies not reaching the write characteristic, would go unnoticed. I want a test that picks BLE, connects, and sends a protocol 2.0 READ request from the peer. It should then check that the exact status packet comes back over the UART write characteristic.

The existing SmartActivity tests drive the controller emulation through a classic BluetoothSocket and its streams. They rely on helpers already in the test class: controller(true), waitForToast, waitFor, hex and the ADDRESS constant. The BLE branch is selected by the DeviceListActivity.PREF_BLUETOOTH_TYPE preference set to TYPE_BT_BLE. It routes traffic through UartService and a BluetoothGatt instead of a socket, and no test currently reaches it.

To exercise that branch in Robolectric, the activity must be able to bind UartService. Robolectric does not start real bound services on its own. So I register the binder from Robolectric.setupService(UartService.class).onBind(null) under the UartService component name with setComponentNameAndServiceForBindService. That way the real service code runs rather than a mock, and the test covers the actual GATT handling.

The peer side is a hand-built BluetoothGattService using UartService.RX_SERVICE_UUID. It has a writable RX characteristic and a notifying TX characteristic. TX carries a CCCD descriptor, because the service probably writes that descriptor to enable notifications and would fail or bail out without it. I need to confirm in UartService that these UUID constants and CCCD are accessible from the test.

Capturing the reply is the awkward part. The shadow GATT may not expose writes in a convenient form. So I subclass the RX characteristic and override setValue to append every value to a ByteArrayOutputStream. Whatever the service does before calling writeCharacteristic, the bytes pass through setValue. The reply might be split into several BLE-sized chunks or sent in one piece. Accumulating handles both, which is why the wait condition is replies.size() >= 15 rather than a single write.

Ordering matters. The activity is set up first and the main looper idled so it connects and a gatt exists on the device shadow. Only then is the service added with addDiscoverableService, and the connection change to STATE_CONNECTED is simulated with GATT_SUCCESS. Service discovery after connecting should then find the UART service. I wait for the R.string.connected toast before injecting traffic, so the request is not delivered before notifications are set up.

The request is a protocol 2.0 READ of 4 bytes at 0xC8 for ID 1. It is placed on TX and delivered by calling onCharacteristicChanged on the gatt's callback, which mimics an incoming notification. The test pins the whole reply with assertArrayEquals against FF FF FD 00 01 08 00 55 00 00 00 00 00 BF B8. That covers the header, ID, length, the 0x55 status instruction, error byte, four zero data bytes and CRC. It shows that parsing, table lookup and CRC all work end to end over BLE, and that nothing extra is written. The activity is paused, stopped and destroyed at the end like the other tests. No production code should need to change, unless the UartService constants turn out not to be visible to the test.